If I tap Next while a picked video is still being copied, the app starts processing the partly written file instead of waiting for the copy to finish. That gives broken or truncated frames. Next should wait until the video is fully copied before processing starts.

At the moment I assign vidInfo.videoFile = destFile on the calling thread right after the AsyncTask is queued with execute(uri, destFile). The copy is still running in the background at that point, but videoFile is already non-null. A menu_next handler that checks videoFile therefore thinks the file is ready and starts ProcessVideo on a half-copied file. The completion callback does try to handle this: when isPendingDownload is set it runs ProcessVideo once the copy ends. That path only matters if videoFile is still null when the tap happens.

The fix is to move the assignment into the completion branch, the non-failure branch in the part of the callback run after the copy. The file is then handed over only after it is complete. In the failure branch the dialog is hidden and the activity finishes, and videoFile stays unset. The menu_next handler and anything else that reads videoFile before completion probably need a look, so that a null value means "download pending" and not an error. A test should tap Next during a slow copy. It should check that processing starts only after the copy completes and runs on the full file.